The firewall-lock code in UsageConfig no longer builds against the current firewall state type. It still reads that type's chain-enabled, boot-count and networking-denied values under their old, longer names, but the type now exposes them under shorter names. I want UsageConfig brought in line so the project compiles again. The lock and allow logic must behave exactly as it does now. That covers which lock is reported ("external", "unsupported", "unknown"), the chain3 and package-networking command sequence, and the "allowed" and "failed" fields. This matters because the network lock feature cannot ship while this file fails to compile.

UsageConfig takes a FirewallState snapshot from getChainState and reads three values from it. The first is whether the chain is enabled, which feeds chainEnabled and currentChain. The second is the boot count, which is compared with the stored "network:" plus identity entry to decide ownLock. The third is whether networking is denied for the package. If getUsersLock returns null, the code reports "external" when the package is denied and the lock is not ours. When blocking with the chain off, it sets package networking, re-reads the state, and if the package is now denied, enables chain3 if the owner-match uids are exactly our uid. If the chain is still not enabled after that, it re-allows the package. Finally, "allowed" is true when the chain is disabled or the package is not denied. All of this reads the fields chainEnabled, bootCount and networkingDenied, and the state type now calls them enabled, boot and denied.

The fix is a plain rename at every read site in this method. That covers the initial state, after, enabled, current, disabled and result. No condition, null check or command string changes. I could instead add accessors with the old names to FirewallState. But that leaves two spellings for the same data, and the rest of the project seems to be settling on a single set of names. Other files are getting similar naming cleanups. One local variable is itself called enabled, so the check that reads the enabled field of that variable looks odd. It is still correct, and I'll leave it as is rather than rename the local.

Any other code that reads FirewallState probably still uses the old field names and needs a look. A test should pin down the behaviour that must not move. It should check that "external" is returned when the state is denied and the boot value does not match the stored key. It should check that "allowed" comes out as !enabled || !denied. It should also check the failed result both when allowing and when blocking with the chain disabled.